The sign-in screen's code is hard to follow because its local names and parameters mislead or say nothing. The countdown helpers take a parameter named as if it held milliseconds, yet every caller passes whole seconds. The restore logic uses snake_case, pinyin-style names and works out the remaining seconds twice. Toast durations are bare integers rather than the platform's named lengths. I want the sign-in screen cleaned up so that names match what the values actually hold, with no change to behaviour, so the cooldown logic is easy to read and safe to maintain.

Today `startCountdown(int arg)` takes a count of seconds. It removes any pending message with what 1, posts a new one carrying `arg - 1` one second later, and calls `setSignState`. `setSignState` calls its first parameter `millisUntilFinished`, but its own doc comment says every call passes seconds. `updateCooldownHint` takes `miao_count` and formats it as "秒后可再次签到". So the same value has three unrelated names, and one of them wrongly suggests milliseconds. That is the main thing I want to fix. I'll use `seconds` in `startCountdown` and `secondsLeft` in the other two, so one number keeps one meaning all the way to the hint text.

`restoreSignTime` reads the saved cooldown end time from prefs. It computes `(sign_save_time - time_current) / 1000` once as `sign_time`. Inside the guard it computes the same expression again as `sign_min` and passes that on. The two values are always identical, so I can drop the duplicate and pass `secondsLeft` directly. The names become `cooldownEnd`, `now` and `secondsLeft`. The guard stays exactly as it is: end time after now, and more than zero but fewer than 60 whole seconds left. Integer division still truncates, so 45.7 seconds left still restarts the countdown at 45, which matches the existing comment. Values 60 or more ahead are still ignored.

The remaining edits are small. In `onCreate`, the local `day` holds `DAY_OF_WEEK`, not the day of the month (that is `date`), so I'll call it `weekDay`. In `checkLocation`, a local boolean shares the method's name; `hasLocation` reads better. The two `ToastUtils.showToast` calls pass a literal `1` as the duration. I'll pass `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. Before relying on that, I need to confirm that `LENGTH_LONG` equals 1, which I believe it does, and that `ToastUtils.showToast` treats the argument as a Toast length rather than its own code. Both overloads need checking: the one taking a String and the one taking a drawable resource.

I'm choosing renames over any restructuring. The handler-based countdown could be replaced with a `CountDownTimer`, and the old `millisUntilFinished` name hints that someone once thought of that. But that would change timing and lifecycle behaviour. This task is about readability only, so the message chain, the `removeMessages(1)` calls and the `signCooldown` flag all stay exactly as they are.

The same naming cleanup is going through other classes in this pass. The reminder thread's `h`/`m`/`WEEK`, the video activity's `videoarray` and `backV`, and the push service's `ctx`/`tk` are getting the same treatment, so the style stays consistent. All the parameter renames here are on private or package-private methods. Callers outside the class still need a quick search to confirm none depend on these signatures, though renaming a parameter doesn't break callers anyway.

For testing, behaviour should be identical, so the checks are regression checks. Starting a countdown at 3 should show 3, 2 and 1 and then clear the selected state. Restoring with about 45.7 seconds saved should start at 45. Restoring with 60 or more seconds, or with a past time, should do nothing. Sign-in failure should still show the long toast and reset the state without updating the hint. A missing location should show the "请先定位！" toast with the long duration.